On the profile screen, if the birthday date picker is open and the device rotates, the picker comes back after the screen is rebuilt. But choosing a date and pressing OK does not work properly: the birthday field is not updated and the dialog is not dismissed. The same problem shows up in the claim form's driver date picker and in the add-policy date picker. After rotation, OK should still set the chosen date in the field and close the picker, just as it does when the screen never turns.

When the activity is recreated, the fragment manager restores the DateAndTimeDialog that was showing under the "dialog" tag. But MyProfileMainMenuRevampActivity's dateAndTimeDialog field belongs to the new activity instance, so it does not point at the restored fragment. The OK and cancel callbacks dismiss whatever the field refers to. That is a different object from the dialog on screen, so the visible picker stays open. The comments going into the affected activities also say the field is null again in AddPolicyActivity. ClaimNewStepFourActivity and AddPolicyActivity have the same pattern.

The smallest fix is to rebind the field at the start of onCreate when savedInstanceState is not null. I look up the "dialog" tag and take it if it is a DateAndTimeDialog. The instanceof check matters because the same tag is probably used for other dialogs as well. I could instead dismiss the restored picker on recreation, but that would drop the user's half-finished choice. Moving the dismiss logic into the fragment itself is a bigger refactor across every caller. The rebinding has to happen before any code that might create a fresh instance into the field. Whether the restored fragment can still reach its result listener needs a look. The hotline picker apparently loses its hotline dialog host, so there OK should only close it.

The test in this file registers, logs in and builds the profile screen with MY_POLICY_ACTIVITY set to 2. It opens the birthday picker, recreates the activity, and picks 4 March 1990 on the restored dialog. It then asserts that etMyProfileRevampBirthday reads "04-03-1990" and that no "dialog" fragment remains. The new assertion needs an assertNull import and the test needs ActivityController. Similar tests cover claims, policies and the hotline.